The cloud space screen no longer compiles against the shared request and result helpers it uses. Calls to vmosHttpRequest, to waitGroupResults and the onRequestPermissionsResult override no longer match the helpers' and superclass's current signatures. The screen needs to build again and keep working as before: deleting selected cloud files, handling permission results, and installing onto the chosen cloud devices.

CloudSpaceActivity has three call sites out of step with the shared helpers. The delete action calls vmosHttpRequest with no type argument and relies on inference from the setApiServer lambda that calls ServiceManager.retrofit.deleteCloudFile. Elsewhere the helper is now called with one type argument, such as vmosHttpRequest<BaseResponse> in CloudHistoryDateFragment, which used to pass two. So I name the response type explicitly here as BaseResponse and import it from the service.vo package. The field mWaitGroupResults calls waitGroupResults(this), but CloudDateFragment now calls waitGroupResults with only the trailing lambda. The helper probably takes its caller as an implicit receiver now, so passing this has to go. The permission override declares Array<out String?>, which probably no longer matches the supertype, so I change it to Array<out String>. The body only forwards to super, so nothing else depends on the nullability.

I keep these as call-site fixes rather than adding shims or overloads to the helpers. Other screens, such as InviteFriendActivity and CloudDateFragment, are moving to the same shapes, and one calling style is easier to maintain. Nothing else should change: the waitGroupResults callback must still launch on Dispatchers.IO and run doInstallTasks for mCurrentSelectedItem. The first check is that the module compiles. A manual check should then confirm that deleting selected files still hits deleteCloudFile with their fileIds, and that the group-picker result still triggers installs on the chosen devices.